The history presenter imports RxJava's CompositeDisposable and Disposable under single-letter aliases, `a` and `b`. Its constructor signature and its subscription bookkeeping are hard to read, and readers have to trace the aliases back to the imports. The presenter should use the real type names and keep the same behaviour, matching the cleanup being made in other presenters and the API interface.

Right now HistoryPresenter takes `compositeDisposable: a`, which is CompositeDisposable under an alias. In loadHistory and loadClaims it registers each observer with `compositeDisposable.add(disposableObserver as b)`, where `b` is Disposable. The aliases add nothing and obscure both the constructor parameter type and the add calls. The cast is probably redundant because the observer is most likely a DisposableObserver or a similar type, and those already implement Disposable. I'll confirm that against how disposableObserver is built before I drop the cast, since a wrong cast removal would fail to compile rather than misbehave at runtime.

I'll import CompositeDisposable under its own name and type the constructor parameter with it. The Disposable import goes away entirely instead of being replaced with a plain import, because nothing else in the file needs it once the casts are gone. Behaviour, the BasePresenter call and the loadYears path stay as they are. I'm making the same edit in InsuranceFormPresenter, and unaliasing Single in ApiService, so everything reads consistently. A build is the real check here. Existing presenter tests should still confirm that loads add their observer to the composite and that clearing it disposes them.